SaveUtil and its test open the "SPACE_SHOOTER" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name in both places, so the intent is clear. The stored values and the behaviour should stay exactly the same.

Each accessor in SaveUtil (getBooleanValue, getStringValue, setBooleanValue, setStringValue) calls getSharedPreferences(PREFS_NAME, 0). The test reads the same file directly with getSharedPreferences("SPACE_SHOOTER", 0) to check that "name" was written. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same mode and file. It only makes the intent readable. I'd rather use the platform constant than add a local constant to SaveUtil, because the framework already names this value. A local name would just hide it one step further.

The test has to change along with SaveUtil. Otherwise it is the one place still using the magic number, and it is meant to open the file the same way production code does. The test file may need an import of Context if it doesn't already have one. I should check that. The existing assertions still pin down the behaviour. A string written through SaveUtil is readable from the raw preferences and through a new SaveUtil, booleans round-trip, and the affiliate ID still comes out encoded in the request URL.